In setFileMessageMap, the local holding everything NEnvMapUtil.getEnvMap("message") returns is called messageMap. That name reads like the class's own message map, but it is really the raw environment settings. The local should be renamed to say what it holds, with behaviour left exactly as it is.

setFileMessageMap fetches the "message" environment entries from NEnvMapUtil.getEnvMap into a LinkedHashMap local named messageMap. It then walks the keys, drops each key's first character to get a language code, and passes that code plus the value to setFileMessageMapData. Inside a class called NMessageMap, a local named messageMap suggests the class's own message storage, when it only holds environment entries that feed that storage. Renaming it envMap matches where the data comes from and removes the confusion.

This is only a rename. The three uses — the declaration, the keySet iterator and the get call — all move together, and the substring(1) logic and the iteration order stay the same. Any key shorter than one character would still fail in substring(1) exactly as before. No other code should need changes, because the name is local to this method. A test, if I add one, only needs to check that loading file messages still produces the same language-keyed entries as before.